The tyre-pressure code on the live-status screens compares raw integers everywhere. The values 0 through 4 stand for normal pressure, under-inflated, significantly under-inflated, over-inflated and missing sensor data, and 0 also means "no tyre failure". A reader has to guess which meaning each number carries, and it is easy to mix up the pressure "0" with the fail-status "0". I want every one of these comparisons to use named values taken from the tyre model. The screens, colours and texts must behave exactly as they do today.

In the detail levels fragment, tyre handling runs through several paths. The signal-driven path overrides the parsed signal value for each wheel when a VehicleStatus with a Tyre is present and that wheel's value is not 4. It forces 4 when getTyreFailStatus() is not 0, and otherwise copies the wheel value. setWheelStatus switches on 0 to 4 to choose the text and the green, yellow, red or dark-grey bullet. The status path sets showNoData whenever the fail status is non-zero and then passes 4 for every wheel. The home levels fragment and the paginated status fragment repeat the same literals: the fail-status check against 0, green for 0, dark grey for 4, and a warning on CCAN vehicles whenever any wheel is not 0.

The problem is that two unrelated encodings share the same small integers. The fail status uses 0 for "not active", and the wheel status uses 0 for "normal pressure". Only the comments in setWheelStatus say what 1, 2 and 3 mean, and only inline there. Any future reader, or anyone adding a code, has to reconstruct the mapping by hand across three fragments.

I am defining named int constants on the Tyre model: NORMAL_TYRE_PRESSURE, UNDER_INFLATED_TYRE, SIGNIFICANTLY_UNDER_INFLATED_TYRE, OVER_INFLATED_TYRE and SENSOR_MISSING for the wheel codes, and FAIL_NOT_ACTIVE for the fail status. I considered an enum, but the getters return int, and both the switch in setWheelStatus and the valueFloat assignment work directly on ints. Converting would ripple into parsing and the signal path for no behavioural gain. The constants must be static final ints initialised with literals, because Java requires compile-time constants for case labels. I am also deliberately keeping FAIL_NOT_ACTIVE separate from NORMAL_TYRE_PRESSURE even though both are 0, since merging them would reintroduce exactly the confusion I am removing.

The values must stay 0, 1, 2, 3 and 4 so nothing observable shifts. Assigning SENSOR_MISSING to the float valueFloat widens the int the same way the literal 4 did. The wheel-not-4 guard, the fail-status override and the showNoData short-circuit all keep their exact conditions. The paginated fragment keeps its split: on CCAN vehicles any wheel that is not normal raises the warning, and on other vehicles only front-left is read. I only swap literals and keep the comparisons, including the negations, as they are.

Beyond this fragment, I need to import Tyre where it is not already imported. The home levels fragment needs the import. The paginated fragment already works with a tyre instance, so it probably has the type available, but that still needs a look. I should also search the rest of the module for other raw comparisons against getTyreFailStatus() or the wheel getters, so the convention is not left half applied.

A test should fix the constant values themselves, asserting each one equals its current integer, because a renumbering would silently change the UI. Around the fragments, it should check that each wheel code maps to the expected string and drawable in setWheelStatus. It should check that a non-zero fail status yields the grey no-data state for all four wheels. It should check that a wheel already at 4 leaves the signal value untouched. Finally, it should check that the paginated warning flag is false only when all four wheels are normal on CCAN vehicles and when only front-left is normal otherwise.